Tapping the medicine widget's log button twice in quick succession can sometimes record the dose twice, even though a second tap within 25 seconds is supposed to be ignored while the first submission is still pending. A slow network makes this worse: a request can outlast that 25-second window, so a later tap may post again while the first is still in flight. Failed requests should also release their network connection instead of leaving it open. The goal is that one intended dose produces exactly one log entry, however quickly the button is pressed and however the request ends.

Today the log-medicine path calls `hasFreshPendingWidgetAction` first, returns early if a pending action is fresh, and only later calls `setWidgetPendingAction` with the current instant. Between that check and that write there is a gap. If two taps are handled on separate threads, both can pass the check before either records its pending state, and both go on to POST. The fix is to run the check and the write as one step under a single lock. I plan to take a `synchronized(this)` block around them. It probably sits on a shared object, so every tap contends for the same monitor, but I need to confirm what `this` is at that point. Inside the block, a fresh pending action still triggers `updateAllWidgets` and an early return. Otherwise the pending timestamp is written, the lock is released, and the UI refresh and network call run outside it, so the lock is not held across the network call.

The second problem is timing. The pending window is 25 s, but `postWidgetLog` sets a 15 s connect timeout and a 15 s read timeout. Together that is 30 s, so the pending state could lapse mid-request and let another tap through. Cutting both timeouts to 10 s keeps the configured sum at 20 s, under the window. I'll note that in a comment so nobody raises them again without checking. Lengthening the window instead would block legitimate retries for longer.

Separately, `connection.disconnect()` currently runs only after a successful write and read. Any exception from the output stream, `responseCode` or `readConnectionBody` skips it. I'll wrap those steps in try/finally, and the body still has to be read before disconnecting. Tests should cover these cases. Two concurrent invocations must produce only one POST. A tap after the pending window expires must go through. The connection must be disconnected when writing or reading throws.